The logging type `Logger2` from `com.ixredex.base.log` is referenced across the codebase: fragments, analytics engines, data sources, launcher config and widget classes. The awkward numbered name should go. Every class should declare its static logger with the plain `Logger` type, so the logging API reads consistently everywhere.

This fragment, `ConfigurationEventLocationFragment`, imports `com.ixredex.base.log.Logger2` and declares its static `LOG` field with that type. It gets the instance from `Logs.getLogger(ConfigurationEventLocationFragment.class)`. Many other classes use the same pattern, so the type name cannot change in just one place. Every declaration site has to move to `Logger` at once, or the build breaks wherever the old name lingers. The sibling configuration fragments, analytics engines, connectors, launcher config and widget classes all need the same two-line edit. I keep the `Logs.getLogger` call as it is.

I still need to confirm that `Logs.getLogger` returns something assignable to `Logger`. I also need to check that `Logger` exposes every method these classes call on `LOG`, and that no leftover `Logger2` references remain anywhere. A clean compile of the whole project is the real check. Beyond that, each logging call should still produce output under the right class tag.